The read fill-in-blank fragment crashes when a question has no question group. Building the save model dereferences the group before any null check, and answer results always get split by group size. Questions without a group must load and save without crashing.

In buildSaveModel I read questionDetail.getQuestionGroup().size() into qSize before the later check that the group is non-null. The comment even assumes it is never null. A question with no group therefore throws before reaching the guard that was meant to handle it. The fix I want is to treat a missing group as size 0. Then the existing condition (group non-null and qSize > 0) skips the block cleanly. Moving the size read inside the guard would also work, but qSize may be used further down. Keeping it defined up front is the smaller change.

onAnswerResult calls splitAnswers with getQuestionGroup().size() whenever infos is non-empty, so it has the same null hazard. I'll restrict that call to questions whose getQuestionDisplayTypeId() is 10. That is probably the display type that actually carries a group. Whether type 10 always has a non-null group still needs a look.

Tests should cover a QuestionDetail with a null group, both in buildSaveModel and in onAnswerResult with a non-empty infos list and a display type other than 10. Neither should throw.